The adapter wraps the rating-total underline in a try/catch that prints a stack trace on an index error. The span always covers the whole formatted total, so that failure cannot happen. The catch is noise that suggests a failure mode that does not exist, and it should go.

In the POI info binding, the code builds a SpannableString from `FunctionService.countViews(ratingTotal)`. It then sets an `UnderlineSpan` from 0 to `spanRatingTotal.length`, and catches `IndexOutOfBoundsException` in case setSpan throws. Both ends come from the same string, so the range is always in bounds. Even an empty total gives 0 to 0, which is still within range. The catch hides no real failure.

I could keep the catch "just in case". But if setSpan ever threw here, that would be a real bug. It is better to surface it than to quietly show the total without an underline and leave a stack trace in the logs. So I call setSpan directly and keep the comment saying the underline covers the whole total.

A test should check that the rendered total carries one underline spanning its full text, including a zero count.